The network-availability check in NetworkUtil has its own copy of the ConnectivityManager lookup. A shared helper in com.velrodor.taf.util already answers the same question. The two copies can drift apart, so there should be one answer to "is the network up" that every caller relies on.

Right now isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It swallows any exception and reports true only when the info is non-null and isConnected. ContextHelper.isNetworkAvailable(context) is meant to answer the same question. Keeping both means two places to fix if the check ever has to change, for example for newer connectivity APIs or for how a stubbed environment reports connectivity. So I'm delegating to ContextHelper and removing the local body, and adding the import. The public signature stays the same, so existing callers don't have to change.

The behaviour I must keep is that the call never throws and returns false when there is no active network or the service lookup fails. I still need to check that ContextHelper handles a failing getSystemService the same way, since the current code hides that. The other checks in NetworkUtil are untouched. A test should pin both outcomes: false with no active network, true with a connected one.